The response cache interceptor no longer fits the networking library and shared-preferences helper the project now builds against. Its calls to the request chain, request builder and response headers use unclear method names, and its preference access goes through helper methods that no longer exist. It should work against the current APIs so ETag-based conditional requests keep working and the module compiles.

Today `intercept` reads the request through `chain.a()`, reads the `LocalCacheKey` header through `original.a(...)`, rebuilds the request with `f().b(...).d()`, proceeds with `chain.a(cacheRequest)`, and reads the response's `etag` through `response.b(...)`. These unclear names do not match the standard OkHttp surface. I am mapping each one to its usual meaning: `request()`, `header(name)`, `newBuilder().header(...).build()`, `proceed(...)`, and `header("etag")` on the response. The logic stays the same. The ETag is looked up only when a cache key is present; with no key, `getCachedEtag` returns null and the request passes through unchanged. `If-None-Match` is attached only when a non-null value comes back. Every response's `etag` is written back under the same key.

The preference calls move off `putString2` and `getString3`. The write becomes `SharedPreferenceManager.putString(PREFERENCE_NAME, cacheKey, etag)`, which takes no context. The read stays context-based as `getString(context, ...)`, with the same `""` default. Other callers, such as the device-id code, are switching to these names too, and the remaining call sites of the old methods probably still need a look. A test should pin down three things: a stored ETag produces the matching `If-None-Match` header, a request without `LocalCacheKey` goes out untouched, and a response's `etag` header is stored and read back for the next request.